The settings screen looks up the country and store list preferences by raw key strings typed inline. Other code that works with these same localization settings can drift out of sync if a key is renamed. The settings screen should use one shared definition of each key.

SettingsFragment looks up its two localization ListPreferences with the literals "Localization.Model.Country" and "Localization.Model.Store". It then seeds each with Localization.countryCode as the default and fills its entries. Those strings must match the keys in the preference XML and any code that reads the saved values. A typo or a rename in one place would quietly make findPreference return null, and the ?.let would skip the setup without a warning. The same pattern is being cleaned up elsewhere, such as the intent extra in MessageReceiver and the modal tag in RootFlowCoordinator. So I'm moving these keys onto Localization itself as PREFERENCE_COUNTRY and PREFERENCE_STORE, next to the countryCode state they belong to.

The constant values must stay exactly the same as the current strings, or users' saved selections would stop resolving. The preference XML still uses its own literal keys. Those need a look to confirm they match. A simple test should pin down that each constant equals its old string.